On the other-user home screen, a pull-to-refresh clears the footprint list, but the visible list can go stale or stay out of sync, and paging can carry on from an old page. Refresh should restart from the first page, and the adapter should always reflect the current list.

The pull-to-refresh runnable calls listall.clear() and then getFootList(1), but it leaves page untouched. The response handler adds one to page only when the returned list is non-empty, so after several loads page is past 1 and later load-more requests probably skip ahead or repeat pages. I reset page to 1 in the refresh runnable so paging restarts cleanly. The second issue is that adapter.setList(listall) runs only inside the list.size() > 0 branch. When a refresh comes back empty, listall has already been cleared, yet the adapter is never told, so it probably keeps showing the old rows while llEmpty becomes visible.

I move the setList call out of the branch so it runs on every response. The adapter already receives the whole listall rather than just the new page, so calling it again adds no duplicates. A test should cover three things: a refresh that returns an empty list shows no rows and shows the empty view; page goes back to 1 after a refresh; and a later load-more asks for the next page.